The server-side bid tests cover only InMobi S2S on platform 331. Meta Audience Network (platform 737) also wins bids, through the bidding kit's auction, once its SDK is up. No test shows a Meta interstitial bid being won, loaded and shown. That path needs coverage so a regression cannot slip through unnoticed.

S2SBidTest currently drives one bidder, InMobi S2S on platform 331. The controller posts a bid request to the bidding server, and the test reads the posted imp to check adzTag "331" and tagId "1234567890". Meta on 737 reaches a bid differently. Going by the class comment I want to write, its auction is the bidding kit's reqBks, and that only runs once Meta's SDK has started. So nothing in this test class confirms that a Meta bid ends in a shown interstitial.

I'll add a test that uses the same run helper as the existing one. It calls run.withBid(737, "123_456,meta", "0") for interstitial zone 0, then waits for "loaded", shows the ad, waits for "shown", taps and closes. It then asserts the full sequence "[loaded, shown, clicked, closed]". The order matters, since a click or close arriving before the show would be a real fault. I'm not checking the posted imp here, because Meta's request probably doesn't go through the same impList shape. That needs a look before I lean on it. I'll also widen the class comment so it names both bidders.